The particle collection uses one flag, `dirty`, to report that a constraint pushed a particle out. Callers that only need "a collision happened" cannot tell that apart from other kinds of modification. Collision should be reported through its own clearly named signal, and the physics tests should check that signal.

Right now the tests in PhysicsTest use `p.dirty` to confirm that `BoxConstraint.constrain` moved a particle back inside the box. They also use `particles.dirty` on the BoxBody and SoftBox entities after `apply` to confirm that a corner was pushed out. "Dirty" is vague. It could mean any change to coordinates, so it reads poorly as "this particle hit a boundary". I'm giving collisions an explicit `collided` field on the particle collection and having the constraints set it whenever they correct a position.

Other files have to follow. The particle class needs the field. `BoxConstraint`, `EdgeConstraint` and probably the body `apply` paths need to set it. Whatever currently reads `dirty` for collision purposes needs checking, and I should decide whether `dirty` keeps any other meaning. In the tests I only swap the assertions to `collided`. They still pin the same behaviour: the nearest edge is clamped, x lands at 0 and the other coordinate stays at 40, and each body corner registers a push-out.